Two screens have no automated coverage in the MineTest Robolectric suite: the network-check screen and the poster screen shown at startup. A regression in either would go unnoticed. For the network check, I want a test confirming that the final server-reachability row reports the "server connection normal" message once the checks finish. For the poster screen, I want a test confirming that it shows every supplied image with one indicator dot each, that tapping the pass area ignores the tap during the countdown, and that after the countdown the button reads "skip" and a tap closes the screen.

MineTest already drives activities and network callbacks through Robolectric, and it waits on asynchronous state with an `await` helper that repeatedly evaluates a condition. `ActivityCheckNetwork` and `PosterShowActivity` have no tests. I am adding two test methods and the imports they need. No production code changes.

For `ActivityCheckNetwork`, the results appear in a RecyclerView under `R.id.recycler_view`. Under Robolectric a RecyclerView may not lay out its children unless something forces it. Inside the `await` condition I measure it with exact specs and then lay it out before reading `getChildCount()`. I expect four rows, and the fourth row's `R.id.sub_title` should match `R.string.server_connection_normal`. Checking for the final row's text is better than a fixed sleep, because the check probably runs off the main thread and its timing varies. Four rows is my reading of the screen, so it still needs a look against the adapter. The test also depends on the server actually being reachable from the test environment, which makes it more of an integration check than a unit test.

For `PosterShowActivity`, the intent extra `"PosterImage"` is a list of strings that the activity decodes as Base64 images. I build a real 4×4 PNG with `Bitmap.compress` and Base64-encode it. I pass it twice so the test covers plural pages and dots, not just the one-image case. I assert that the ViewPager adapter count is 2 and that `ll_points` has two children. The countdown is the awkward part. Tapping `rl_pass` right away must not finish the activity. After that the label must become `R.string.skip`. I don't know whether the countdown is driven by wall-clock time or by main-looper messages. So I sleep a little over six seconds of real time and then idle the main looper for two more seconds with `Duration`. That should cover either mechanism. After that I check the label text and confirm that a second tap makes `isFinishing()` true.

The real sleep makes this test slow, which I accept so the countdown behaviour is actually exercised. If the countdown length changes, these numbers must change too. The imports go alongside the existing ones: Bitmap, ViewPager, Base64, View, LinearLayout, ByteArrayOutputStream, Duration and ArrayList. I assume Intent, TextView, RecyclerView, Looper, `shadowOf` and `RuntimeEnvironment` are already imported elsewhere in the file, since it compiles with similar usages. That is still worth confirming.